When reading the local sign-up data fails with an IOException, the LiveData returned by SignUpRepo stays in the loading state for good, and the screen never learns that anything went wrong. Observers should get an error instead, so the UI can stop loading and react.

Right now getData and the two methods like it create a LiveData, set it to loading, read and parse the data, and call setValue with success before returning. Their IOException catch only prints the stack trace. So when the read fails, the value is still loading when the LiveData is returned, and nothing posts to it later. The observer waits forever. The javadoc on getData even says so.

The fix is for each of the three catch blocks to call data.setValue with Resource.error, passing the exception message, null data, -1 as the code, and the exception itself. This keeps the synchronous, main-thread pattern the methods already follow: setValue is correct here, and postValue isn't needed. I'm not going to widen the catch to cover NullPointerException from a missing JSON key. That case still escapes, and the updated javadoc keeps saying so. I also need to check that the four-argument Resource.error overload exists as I expect. A test should pin down that an IOException produces an error value and not loading.